The elevation path code works with a Distance value that still needs conversion to kilometres and rounding to a whole number. It also needs a Float-to-Distance shorthand. Right now callers either cannot compile or have to unwrap the raw metres themselves. Distance should offer these directly.

Today Distance is a value class holding metres, with plus, a companion of() and a Double.meters extension. The elevation path helpers call offset.meters.toKilometers() and distanceOf(...).toKilometers() to stay in kilometres, the same unit as the destination distances. Distance has no such method yet. Chart code also deals in Float values, but only Double has a meters extension. I'll add toKilometers(), which divides meters by 1000. I'll add roundToLong(), which delegates to meters.roundToLong() for whole-number display. I'll also add Float.meters, which widens through toDouble().

I'm putting these on Distance itself so call sites don't have to reach into meters and repeat the arithmetic. That also keeps the metres-base convention in one place. Rounding follows kotlin.math.roundToLong, so a NaN distance probably throws, which callers should know. Tests should check that 2500 m gives 2.5 km and that 1.5 m rounds to 2. They should also check that a Float such as 10f becomes 10.0 metres.